Preference keys are written as full string literals at every call site, across the initial activity, the update activity, the database download task and the check receiver. One mistyped or drifted key silently reads a default value, and nothing catches it when compiling. The keys should come from one shared definition so that every reader and writer is guaranteed to use the same key.

In ActInitial, onCreate checks whether the user-ID key exists and redirects to ActLogin if it does not. Both onCreate and the resume path read the required-app-version int and treat a value above 4 as an old app. Each call spells the full key inline. The same literals repeat in ActDbUpdate, DbUpdate and DatabaseCheckBroadcastReceiver. In those places a typo would go unnoticed: contains would return false, or getInt would return 0. One family of keys already uses a different spelling, "prfs" instead of "prefs", and that shows how easily the strings drift.

I am moving the keys into constants on AppDordeZo, which already provides getPrefs(), and pointing every call site at them. The key values must stay byte-for-byte identical, including the "prfs" spelling and the existing misspelling "REQUIED". Renaming any of them would orphan data that installed users already have stored. A wrapper of typed getters was another option, but it is more than this cleanup needs. The prefix constants for the per-database keys keep their string concatenation. A test should check that each constant equals the old literal, and that a stored user ID and a stored required version are still read correctly.